The Office signing request still base64-encodes the hand-signature image with the internal sun.misc.BASE64Encoder class. That class is not part of the public Java API and is missing from newer JDKs, so the client no longer builds or runs there. The hand signature should be encoded with the standard JDK base64 support, consistent with the other request classes, so the client works on current Java runtimes.

OfficeSigningRequest imports sun.misc.BASE64Encoder and, in two places where m_byteHandSignature is non-null, creates one and calls encode on the signature bytes. It then reads os.name to clean up the line separators that encoder inserts into long output. The root problem is the dependency on an internal JDK class, not the encoding logic. I am replacing it with java.util.Base64.getEncoder() and encodeToString(), dropping the import, and making the same swap in the PDF, empty-signature-field, document-hashing, SCEP and certification request classes and the OCSP response class so that nothing in the client still uses sun.misc.

I choose the basic encoder rather than getMimeEncoder because the value is wanted on a single line. The basic encoder never inserts line breaks. That means the OS-specific separator replacement that follows probably finds nothing to replace and no "@" markers appear. I leave that code in place for now. I still need to check whether the server relies on those markers or accepts an unbroken string. A test should encode a hand signature longer than one encoder line and assert that the result is standard base64 with no CR or LF characters and that it decodes back to the original bytes.